SplashActivity passes bare integers to Android APIs. The soft-input mode is set with 2 and the alert dialog theme with 3, so a reader cannot tell which setting is meant without looking up the constants. The code should state its intent by name while behaving exactly as it does now.

In onCreate, SplashActivity calls getWindow().setSoftInputMode(2), and showSimpleAlert builds its dialog with new AlertDialog.Builder(this, 3). Both values are magic numbers. Going by the framework's constants, 2 is the "hidden" soft-input state, so the keyboard stays hidden on launch. The 3 is the Holo Light dialog theme. I want to replace each with its named constant: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and AlertDialog.THEME_HOLO_LIGHT. The values are the same, so behaviour does not change, and the class needs a new WindowManager import.

I am not switching to a resource theme ID or a different dialog style here, because that would change how the dialog looks. This is meant as a pure readability cleanup. The same cleanup is happening elsewhere, with getSharedPreferences using MODE_PRIVATE, Color.WHITE, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A manual check that the keyboard stays hidden on the splash screen and that the alert still looks the same should be enough to confirm nothing moved.